The module page's refresh loader no longer fits the reworked module page view and page data: the load status is now called `status`, and the view has a single UI handler. Refreshing a module page should still show the page, a failed-load prompt, or an error dialog on the page's thread.

Today ModuleLoader fetches the page through ApiClient.loadModulePage, stores it on the view, and reads the outcome from the page data's `result` field. On success it calls onPageLoaded and dismisses the progress dialog. On failure it posts a ModuleLoadPoster carrying that LoadResult to the view's handler. On an exception it posts a ModuleErrorDialog through a separate error handler. The reworked ModulePageView keeps one Handler field, `handler`, which it already uses to post page updates. The page data probably now names its LoadResult `status`, so both reads of `result` have to become `status`.

I want to route the error dialog through getHandler too, rather than add a second handler to the view only for this call. That way failures and errors both reach the UI thread the same way page updates do. The success path and the reset of the flag before the error dialog stay as they are. I still need to check that ModulePageView exposes getHandler, getErrorHandler's other callers, and any other readers of `.result` on ModulePage. A test should check that a failed status posts a ModuleLoadPoster, and that a thrown exception posts a ModuleErrorDialog, both on the view's handler.